The app-start screenshot test renders views at a size it decides for itself: it forces a fixed pixel width and a fallback height, and lays out anything that has no size yet. The images therefore don't show what a real phone screen would show. Snapshots should come from a realistic, fixed device configuration and capture each view exactly as the framework laid it out, so that they can be compared from run to run.

Right now `snapshot` measures every view with an exact 1080-pixel width and an AT_MOST height. That height is the view's own height, or 1920 if the view has none. Then it takes the existing size if there is one, or else the measured size, and calls `layout` itself when the width is zero. So a view that was already laid out gets measured again with a width it never had, and a view with no layout gets a size invented here. Either way the picture comes from our own guess, not from the activity's real layout, and the result depends on whatever default screen Robolectric happens to pick.

I'd rather pin the device on the test class with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. Then the activity lays itself out at a known phone size and density, and `snapshot` only has to make a bitmap of `getWidth()` by `getHeight()` and draw into it. The catch is that a view with no layout yet now has zero width or height, and `Bitmap.createBitmap` probably throws on that instead of quietly drawing something odd. That's acceptable to me, because failing loudly is the point. Callers should pass decor views or dialog windows that have already gone through layout, and I still need to check that each current call site does. A test should pin down that the saved PNG matches the configured screen size.